The barcode widget test only checks a widget that is placed after the user has already signed in. In real use the widget often sits on the home screen before anyone signs in, and it has to redraw as the login state changes. Today nothing covers that flow, and nothing covers the widget going back to the sign-in prompt after the user signs out in the app. The test should cover placing the widget while signed out, then signing in, then signing out from the app's menu. It should confirm the card and barcode appear, and that the prompt and app name come back afterwards.

Right now signedInWidgetShowsTheCardAndItsBarcode calls AppHost.startSignedIn() before placeWidget(), so the widget is first drawn with a user already present. That skips the more common and more fragile path, where the widget first renders the sign-in prompt and must later update when the login changes. I'll start with AppHost.start(), place widget id 7, and only then call AppHost.startSignedIn() and keep the MainActivity it returns. That way the widget update has to be triggered by the sign-in itself, not by the first draw.

The wait condition needs to be stricter. It currently accepts any non-null drawable on imageBarcode. A widget drawn while signed out might already have some placeholder drawable, which would make the wait pass before the barcode is ready. So I'll wait until the drawable is a BitmapDrawable with a non-null bitmap. I'll also null-check the barcode view, because getViewFor(7) may return null until the first update lands. The existing checks can stay as they are: textLogin is GONE, textInfo shows AppHost.CARD, and the bitmap is 333 wide.

Next comes the sign-out half. The option is labelled by R.string.preferences_option_sign_out and sits behind the "More" tab. The tab may need a moment to become clickable, so I'll loop in waitUntil: click "More" until the sign-out text can be found. I don't want to copy the view-walking helpers, so I'll reuse find and clickText from SignInJobsTest. They are package-private today and this test lives in a different package, so both have to become public. Sign-out asks for confirmation, so I'll take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. I'm assuming that dialog is an androidx AlertDialog; that needs a check.

Last, I'll poll getViewFor(7) again until textLogin is VISIBLE, then assert that textInfo shows the app_name string. That pins down that signing out re-renders the widget into its signed-out state rather than leaving a stale card on the home screen. One edge case: if the widget never re-renders, this wait is the step that fails, so the failure points straight at the missing update.